In LayoutContainerViewer, the public method canUseSimplified is misleadingly named. It reads like a yes/no capability check, but what it really does is register the viewer as its controller's navigation listener. Rename it so its purpose is clear, and keep the constructor's behavior unchanged.

Right now the constructor stores the controller in layoutController, sets it as the manipulate delegate, and then calls canUseSimplified. That method's only statement is getLayoutContainerViewerController().setNavigationListener(this). The name suggests a boolean query, perhaps tied to SimplifiedRelativeLayout, yet it returns void and has a side effect. The Javadoc above the constructor repeats that confusion when it explains why layoutController has to be assigned first. I'm renaming the method to registerNavigationListener and updating the constructor call and that comment so they use the new name. I'm not moving the body inline into the constructor, because the method is public and keeping it as a named step keeps the ordering rule visible.

The order inside the constructor stays the same: the field is assigned before registration. Since the method is public, there may be callers in other parts of the project, so I still need to search for canUseSimplified and update any I find. A test should check that after construction the controller's navigation listener is this viewer.